The hand-written Room DAO for the `Recent` table still refers to the database library through `androidx.room` and `androidx.sqlite` class and method names. The library in this project exposes those types under different package and member names, so the class no longer lines up with what it extends and calls. Its own comments already speak of `d0` and `x0`. The DAO needs to build against the library as it is and keep doing exactly what it does today: the same SQL, the same column bindings and the same transaction behaviour for insert, delete, update, read and bulk delete. The sibling DAOs need the same treatment.

`RecentDaoImpl` holds a database handle plus three prepared adapters and one shared statement. The insert adapter runs `INSERT OR REPLACE INTO Recent (idGroup, remoteId)`. The deletion adapter matches on `remoteId` only. The update adapter binds `remoteId` into both the SET clause and the WHERE clause. The shared statement is `DELETE FROM Recent`. `delete` and `replaceAll` assert that no suspending transaction is active, then begin a transaction, run the adapter, mark it successful and end it in `finally`. `getAll` acquires a zero-argument query, runs it through the query utility, resolves the two column indexes and maps the rows. `deleteAll` wraps `super.deleteAll` in a transaction without the assertion.

All of this is written against `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement`. In this project those types live as `i7.x_2`, `i7.q_2`, `i7.p_2`, `i7.d0_2`, `i7.a0_2`, `l7.c_2`, `l7.b_2` and `n7.k_2`, and their members carry short names. The short names are unclear, but they are what the build resolves. The comment above `delete` already says that `d0` runs even when the delete throws and that `x0` is reached only on normal return. So the comments describe the target names while the code still uses the old ones.

I am retargeting each reference directly rather than adding a wrapper layer that reintroduces the long names. A shim would be one more thing to keep in step across every DAO, and the other DAOs are being moved the same way. The mapping I am applying:
- `createQuery` becomes `d`, `bind` becomes `g`, and `bindLong` becomes `O`.
- `handle` on the deletion adapter and `insert` on the insertion adapter both become `h`.
- `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` become `X`, `Y`, `x0` and `d0`.
- `acquire` becomes `a0_2.e`, `DBUtil.query` becomes `c_2.b`, and `getColumnIndexOrThrow` becomes `b_2.e`.

No SQL string, bind index or column name changes. Neither does the try/finally shape, so the behaviour should be identical.

The spot I need to watch is `h`. On `p_2` it must be the single-entity handle. On `q_2` it must accept the `List` that `replaceAll` passes. If `q_2` also has a single-object `h`, overload resolution could pick the wrong variant, so I will check its signatures before relying on it. I also need to confirm that `d0` on `x_2` is the end-transaction call and not something else with the same name. The `d0_2` type used for the shared statement is a separate class and must not be confused with it. `deleteAll` keeps its current shape; I am not changing which calls it makes here.

The same renaming has to land in the other DAOs. `PlaceRoomDao` also binds nulls through `Y`, strings through `K` and doubles through `m`. `AlbumDaoImpl` drops its `RxRoom` import. `FileDao` uses the generic forms `i7.q_2<OCFile>` and `d0_2`. Anything Rx-based that used `Flowable` moves to `oj.h_2`, and whatever constructs these DAOs with a database instance probably needs a look so that it passes an `x_2`.

A test should pin down the following:
- `replaceAll` overwrites conflicting rows and leaves other rows in place.
- `delete` removes rows by `remoteId` regardless of `idGroup`.
- An update cannot change `remoteId`.
- `getAll` returns both columns correctly mapped.
- If the adapter throws inside `delete`, the transaction is ended without being marked successful, so nothing is committed.